The shared loading-button binding types its status model as a store list item and its action model as the inventory view model. The stock item cell binds them the other way round, so it cannot compile. The types need to match how the cell binds them.

Today LoadingButtonBinding declares statusModel as StoreListItem and actionModel as StoreInventoryViewModel. Its abstract setters setStatusModel and setActionModel use the same types. StockItemBinding, which builds on this base, keeps its StoreInventoryViewModel in statusModel. It reads that view model's observables, such as its keyword state and busy flag, in onFieldChange and in the click handler. It keeps its StoreListItem in actionModel. So the field types are simply swapped relative to how the only caller I'm changing uses them.

I'll swap both the field types and the abstract setter signatures together so they stay consistent. The alternative is to leave the base alone and cast inside the subclass, or to store the view model in actionModel. That would hide a real type mismatch behind unchecked casts, and the layout's variable names would mean the opposite of what they hold.

Each concrete subclass's overrides of setStatusModel and setActionModel must follow the new signatures. Any other subclass of LoadingButtonBinding, and any caller of these setters, still needs a look. A test should check three things. Binding a StoreInventoryViewModel through setStatusModel and a StoreListItem through setActionModel should type-check. Binding them should schedule a rebind. Passing null to either setter should be accepted without error.